The request queue setup still carries a fallback for devices below API 9 that builds an HttpClient-based stack on AndroidHttpClient. The SDK no longer has AndroidHttpClient available, so that branch and its imports are a problem to keep. I want every request to go through HttpURLConnection on all supported API levels, with the queue otherwise set up and started as it is today.

Right now createRequestQueue picks a stack based on Build.VERSION.SDK_INT. At 9 and above it builds a HurlStack. Below that it builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). That old branch is the only thing tying this class to android.net.http.AndroidHttpClient, Build and HttpClientStack. Since the SDK doesn't provide AndroidHttpClient, the simplest fix is to always build a HurlStack and drop those three imports. I could keep the version check and throw or log on old devices, but no supported level reaches that branch, so a conditional there is just dead code. Everything after the stack stays as it is: BasicNetwork, DiskBasedCache under the "volley" cache dir, the thread count, and the queue being started.

One thing to note is that userAgent was only ever passed to the HttpClient stack. After this it isn't used by the stack at all, though the package-version lookup that builds it still runs. I'll reword the comment so it stops saying the value reaches HttpClient, and leave the lookup alone for now, since other code may want it. It's worth a later check whether anything else reads it. A test should confirm that createRequestQueue returns a started queue whose requests go over HttpURLConnection, and that this class no longer references AndroidHttpClient.